The image list adapter still points at the old package for the path-joining helper, `app.strings`. It also reads the drug item's picture through a field name the item no longer uses. The adapter needs to follow the current helper location and field naming so the list compiles and keeps showing each drug's picture.

Today ImageListAdapter imports BundleBuilder from app.strings. It builds each row's picture path as imageRoot, a separator, drugItem.imageName and ".png", then hands that file to setImageURI. The helper is being settled under app.util, and ScheduleAdapter and the database check dialog move to that same import. The drug item's picture field now goes by image rather than imageName, so the old references stop resolving. I am pointing the import at app.util and reading drugItem.image, keeping the path format unchanged.

I prefer a plain rename over a local shim or alias, because every caller is moving together and a second name would only drift. The behaviour for a missing file stays as the comment describes: the image is left empty and the row does not fail. Other users of the old field name probably still need a look. A test should confirm that an item whose image is "a1" resolves to imageRoot/a1.png.